Several Robolectric test classes each keep their own private, nearly identical recursive helper that walks a dialog's view tree to find a row by its visible text. In the save-image test it is called `row`. The copies have drifted: some match the exact text and others match text that merely contains the string. Tests should find views by their shown text one consistent way, from one shared place, so a fix or tweak to that lookup applies everywhere and new tests stop adding yet another copy.

In this test, `row(View, String)` returns the view itself when it is a TextView whose text equals the given string exactly. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first hit, or null. The sheet test uses it to find the "Save image" row, which it clicks, and to check that "Share image" is shown. MineScreensTest has `findText`, which matches when the text contains the string. GalleryPickTest has `find`, which matches exact text. These are three copies of one depth-first search with two different rules, which is why I want a single shared helper in the testing package.

The shared version is a general `find(root, Predicate<View>)` plus `withText`, which returns the first TextView whose text contains the given string. I keep the containment rule because MineScreensTest needs it: it looks up the about dialog by "[VERSION_NAME]" inside a longer block of text. Adding a separate exact-match variant would just recreate the split. The risk for the exact callers is that a longer label containing "Save image" or "Share image" could now match first in depth-first order. In this sheet the two labels do not contain each other, so I expect the same rows to be found, but the sheet's other text probably still needs a quick look.

Here that means calling `withText` in place of `row`, deleting `row`, and dropping the `ViewGroup` and `TextView` imports it alone used. `withText` returns a TextView, which assigns to the existing `View save` without trouble. The test's assertions stay the same: the sheet shows both rows, clicking save dismisses it, and the saved file's bytes equal the served image.